The module goods list screen cannot show every kind of row it is asked for. When it is opened for browsed goods ("我的足迹"), the rows come back as search-style goods, and the list has no way to draw them. Visitors should see the goods they have viewed and be able to open each one from the list.

Today HomeModuleLisActivity registers three item binders on mAdapter. GoodsAreaBean rows use GoodsAreaBinder, GoodsVoListBean rows use GoodsItemBinder, and ClassCouponBean rows use CouponItemBinder, which takes the type. The browsed-goods mode probably fills the adapter with SearchGoodsBean rows. A binder adapter has no binder for that class, so those rows probably cannot be drawn. The fix is to register one more binder for SearchGoodsBean next to the others.

The adapter probably already has, or will need, a SearchGoodsItemBinder in HomeModuleLisAdapter. I would rather reuse the search row's look than force these rows into GoodsVoListBean, because converting them would mean mapping fields by hand. Its constructor takes a string, and I pass an empty one here. That is probably a keyword or highlight that this list does not need, but I should check what the binder does with it. The data side for mode 258 still needs a look, to confirm it really yields SearchGoodsBean. A test should view a goods detail while logged in, then open the footprint list. It should see exactly one row and check that tapping it opens GoodDetailActivity. The coupon and goods-area lists should stay as they are.